The once-per-day check in ShowNextTipHelper is hard to read. It passes raw numbers: 0 as the SharedPreferences mode, and 11, 12, 13 and 14 as Calendar field indices. A comment has to explain what those numbers mean. Anyone maintaining the daily "more tip" throttling has to remember the Calendar field numbering to check the logic. Please make the code say what it means, so it reads correctly on its own. The tip must still be shown at most once per calendar day, exactly as it is today.

Right now, once "guide_slide_up_showed" is true, the helper reads "more_tip_last_time" from the "com.taobao.video" preferences, opening them with mode 0. It builds two Calendars, one for the last time and one for now. It zeroes fields 11 through 14 on both, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that leaves local midnight. If the two midnights differ and aRunnable.run() returns true, the time gets saved. The logic is fine. What hurts is that the meaning sits in magic numbers and in a comment that just translates them.

My fix is to use the named constants: Context.MODE_PRIVATE, which equals 0, and the Calendar field constants, which equal 11 to 14. The values are the same, so the compiled behaviour does not change. I am deliberately leaving the comparison alone. It would be tempting to compare YEAR and DAY_OF_YEAR, or to use a date API, but that is a separate change that could behave differently across time zones or DST. This task is only about clarity. The comment shrinks to say that zeroing the time-of-day fields gives midnight, since the constant names now carry the field mapping.

Edge cases are the same as before. A stored default of 0 still falls on a past day, so the first check passes. The 23:50 to 00:10 rollover still counts as a new day. I still need to check whether any other place in the project reads the same preference with a literal mode, to keep it consistent. A test should confirm the same-day, next-day and never-shown cases all behave as before.